Our Hilt-style fragment base classes build their default ViewModel factory through a project-local helper, ComposeHelpers.createFragmentPresenter, and declare a project-specific ViewModelFactory return type. Fragment ViewModel creation should go through Hilt's own fragment factory wrapping, with the override typed as AndroidX's ViewModelProvider.Factory, consistently across all these fragments.

In InjectableFragment17, getDefaultViewModelProviderFactory takes the superclass default factory, wraps it with ComposeHelpers.createFragmentPresenter, and declares the result as ViewModelFactory. Sibling bases such as ComponentFragment2, HiltBaseFragment3 and HiltFragment4 follow the same pattern. Hilt already has a fragment-scoped wrapper for this, DefaultViewModelFactories.getFragmentFactory(fragment, delegate), so I call that and declare the return type as the fully qualified androidx.lifecycle.ViewModelProvider.Factory. That type is what the AndroidX fragment override normally declares, so I no longer depend on the local type matching it.

The body still stores values in local ViewModelFactory variables. That only compiles if ViewModelFactory and ViewModelProvider.Factory are compatible, which still needs a look. The simplest fix is to return the call directly, as the other bases do. The same work applies to every generated-component fragment: the factory override, plus the getContext-fix flag, which now goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should check that a ViewModel requested from a subclass comes from the Hilt-wrapped factory and that plain ViewModels still fall back to the default.